Many places that turn stored JSON into model objects put an explicit cast in front of each Gson fromJson call, for example casting the result to PedidoModel, ReciboModel, ProductModel or a ProductMinModel array. These casts add nothing, because Gson already returns the requested type. They clutter the code, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether something unusual is happening. I want every such cast gone across the activities and background services, leaving parsing, filtering and sending behaviour exactly as it is now.

Today the activity list, the pending-data job service, the resend service and the pending-items screen all read rows from the local store and deserialize them with Gson. Each call looks like casting the result of new Gson().fromJson(data, SomeModel.class) to SomeModel. This happens in the big switch over type codes such as "EXP", "PED_ENV", "REC", "tarea", "motivo no compra", "comodato", "CLI", "picking", "clientefromjson" and "clientewander". It also happens in the promotion import loop over jsonActivities, in the ActividadApiModel list built from jsonArray, and in the product-detail arrays for devoluciones, remitos and remisiones. In every one of these calls the second argument is a Class literal.

The overload of fromJson that takes a Class is generic: its signature binds T to the class passed and returns T. The first argument here is probably always a String, coming from getString(i) or the data column. With SomeModel.class the result is already statically typed as SomeModel, and with ProductMinModel[].class it is already ProductMinModel[]. The cast is therefore redundant. The compiler inserts the same checkcast for the generic return value whether or not the source has one, so removing the cast cannot change bytecode behaviour. A mismatched JSON shape still surfaces the same way, as a Gson exception or null fields, never as a ClassCastException.

I could silence the warnings with a suppression annotation, or wrap the parsing in a small helper, but both only move the noise around. A helper would also add a name to maintain for no gain. Switching these calls to TypeToken or Type-based overloads would be the wrong direction, because the Type overload returns a bare T inferred only from the assignment target rather than from the class passed. The plain fix is to drop the cast and let the generic return type carry the information. I also keep the existing mix of new Gson() and fully qualified com.google.gson.Gson, and any local gson instances, exactly as they are. Changing how instances are created is unrelated to this cleanup and would make the change harder to review.

The one case to think about is the array form. Class<ProductMinModel[]> infers T as the array type, so assigning to ProductMinModel[] compiles without the cast. The surrounding parentheses that existed only to hold the cast can go with it. I need to be sure every edited call really uses the Class overload and not one taking a Type. A Type argument returns a bare T inferred from the assignment target, which would still compile but deserves a second look. Every call I am touching passes a .class literal, so that concern does not arise here. I leave the filtering logic, ownership checks and try/catch blocks alone. That includes the repeated clientFilterState == 0 comparisons, which are a separate matter and may need their own look later.

The same pattern lives in more than these four classes. I will search the project for casts placed directly before fromJson and clean them all in one pass, so the codebase is consistent and the warning count actually drops.

Since no behaviour changes, the main check is that everything compiles and lint reports no new issues and fewer redundant-cast warnings. Any existing tests that deserialize pending rows should keep passing unchanged. If I add anything, it should be a small test that parses a sample PedidoModel row and a ProductMinModel array from JSON. It would assert that the fields come back populated, pinning down that the typed results are what the calling code expects.